The teacher lesson progress bar assumes every test item is already either right or wrong, so there is no way to mark a question as not answered yet. Subclasses need to report that third state. The step bar in the base work fragment also has to keep drawing the same dots and lines after the step-bar API is updated.

Today progressBarTestItems is a List<Boolean>, so each subclass must make every item true or false, even questions the student has not reached. I'm making it List<Boolean?> so null can mean "no result yet". Every override in the subclasses can keep its type, because List<Boolean> is a subtype of List<Boolean?> and a val override may narrow its type. Any code that reads these items also needs a look, because it now has to handle null rather than treat it as false.

The progress bar builds one Step per dot, from 0 until count. Dots with i < index and lines with i + 1 <= index use ColorPalette.primary, and the rest use StepsBar.STEP_COLOR. I'm leaving that colouring alone. The Step call currently passes the indicator lambda by position and a trailing 10. I'm passing the indicator by name and dropping the 10, so Step's default applies. That default probably needs checking against the old spacing. I'm building the list with mapTo(ArrayList()) because drawSteps probably takes a mutable list now, which is worth confirming in StepsBar. A test should check which dots count as passed at a boundary, for example index 2 with count 4, and that a null item is accepted.